When getFulfillmentSummaryDetails is called with only an OrderHeaderKey and the output template asks the pickup groups just for their line keys and available quantities, the pickup group lines come back without those values filled in. A caller that shows how much of a store-pickup line can actually be picked up cannot rely on the answer. The quantity placed on the pickup line should be what the schedule assigns to it, not the ordered quantity. For example, a line ordered at 3 with 2 assigned should report AvailableQty of 2.

The existing tests for getFulfillmentSummaryDetails and the return summary API probably identify the order by number, or use templates that ask for more than quantities. The gap is a narrow template. The order is identified only by OrderHeaderKey, and the PickupGroups part of the template asks for nothing on the lines except OrderLineKey and AvailableQty. In that case the pickup line's quantity is probably never computed. Either the code that fills pickup groups decides what to fill from other attributes in the template, or it resolves the order through OrderNo and EnterpriseCode, which the input here does not carry. I still need to look at which of these it is before I touch the service.

The fix belongs in the service, not in the callers. Asking callers to widen their template, or to pass OrderNo as well, would hide the problem without solving it. Whenever the template asks for a pickup line's AvailableQty, the service should work it out from the getPossibleSchedules answer, summing the Assignment quantities for that OrderLineKey and DeliveryMethod PICK. It should not fall back to RequiredQty or the ordered quantity. The header key is enough to load the order and its lines, so the enterprise and document type have to come from the header row rather than from the input.

There are edge cases. A partial assignment must show the partial amount, not the full required quantity. A line grouped by ShipNode must land in the group for its node. The top-level OrderLines element with CanDeleteOnUI is also in the template, and asking for it must not stop the pickup groups from being built. I also want to leave getInteractionsForOrder and the rule lookup alone. They only need stubs here: an empty Order, and an empty RuleSetValue for getRuleDetails_ForGetOrderFulfillmentDetails.

The test sets up one header, FSQ-OH, and one PICK line, FSQ-L1, at node ST1 with an ordered quantity of 3. It stubs getPossibleSchedules so that a single Assignment of quantity 2 comes back, then calls the API with only the header key and the quantity-only template. It should pin down that the first pickup group's first line is FSQ-L1 and that its AvailableQty is 2.0, not 3.